The preference helpers in localtility use confusing parameter names such as ctxDefaltStr, keyDefaltStr and valueDefaltStr, and they copy values into temporaries for no reason. This makes a heavily used utility harder to read and maintain. The names should plainly say context, key and value, with the same behaviour as before.

SaveStringPreference takes ctxDefaltStr, keyDefaltStr and valueDefaltStr. It copies the value into a local str and then puts it into the default SharedPreferences. The string getter reads into a local all before returning it, and SaveIntPreference names its key keyDefaltStr while its other parameters are ctx and value. None of these names says anything useful, and the "DefaltStr" suffix is misspelled and makes the key read like a default value. I'll rename the parameters to ctx, key and value, to match the getters. I'll also drop the pass-through locals and return settings.getString(key, def) directly. The null-context early return and the synchronous commit() stay exactly as they are, and so do the method names and signatures by type, so callers such as umengutility's lastclean bookkeeping need no change.

This belongs to a wider naming cleanup. Other files get the same kind of rename, for example strChannel, nnowtime, quit2's ctx and savedInstanceState, and a few magic numbers are swapped for named constants. Renaming is purely local, so there's nothing new to test. Existing behaviour should hold: saving then reading a key returns the stored string or int, and a null context is a no-op.